The generated-style binding class for the scan-to-login screen is written against member and type names that do not match the public androidx data binding API: single-letter methods, classes such as c_2 and d_2, and constructors taking an unclear type `f`. It is unreadable and probably does not compile or link against the real library. The class should use the library's public names so the bind-login layout inflates and binds correctly. Phone and code fields must stay two-way bound. Colors, visibility, tip text and enabled state must keep following the view model.

Right now BindLoginBindingImpl extends BaseBindLoginBinding but talks to its superclass and to the adapters through names whose meaning is unclear. `ViewDataBinding.f` is used for the includes, `androidx.databinding.h` for the text listeners with a method `a()`, and `androidx.databinding.f` for the binding component. The overrides are `p()`, `t(...)` and `i()`. Field registration goes through `C(...)`, unboxing through `y`/`z`, and text and background setting through `c_2` and `d_2`. None of these line up with the documented ViewDataBinding contract. The overrides probably never replace the real abstract methods. If so, the framework would not call executeBindings, onFieldChange or hasPendingBindings, and the layout would be left unbound.

The fix is to map each call to the public API by what it does where it is used. The constructor maps to `mapBindings` with `sIncludes` typed as `ViewDataBinding.IncludedLayouts`, and `A(root)` maps to `setRootTag`. `x()` is the rebind request in both requestRebindAll and the setter that calls `notifyPropertyChanged(1)`, so it becomes `requestRebind`. `C(n, field)` registers observables by local id, so it becomes `updateRegistration`. Both `y` and `z` feed `safeUnbox`: one is applied to a Boolean for loginEnabled, the other to Integers for buttonColor and activeColor, so the overloads of `safeUnbox` cover both. On the adapter side, the `c_2` getter becomes `TextViewBindingAdapter.getTextString` and its two-argument and five-argument calls become `setText` and `setTextWatcher`. The `d_2` call with the converted color becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. The listeners become `InverseBindingListener` with `onChange`, and the component type becomes `DataBindingComponent`.

I could instead write a thin shim that defines those short names and forwards them to the library. That would only hide the mismatch and keep the class unreadable. Using the real names directly is simpler and lets the compiler check the overrides. I am keeping the logic itself as it is. The dirty-flag masks such as 0x181L, 0x182L, 0x184L and 0x100L stay, as do the registration ids 0 to 6, the switch in onFieldChange, and the `super(bindingComponent, root, 7)` call. The manual unboxing of the accountColor and passwordColor integers with a fallback to 0 stays too.

The watchers need care around the `0x100L` flag. That flag is set by requestRebindAll and is the only trigger for installing `phoneWatcher` and `codeWatcher`, so setTextWatcher must get the same null before/on/after arguments plus the listener. The null checks on viewModel inside `onChange` must keep guarding the write-back to account and password when no view model is set yet.

This is not isolated. The mapper that creates this binding also uses the unclear base type `d_2` and methods `a`, `b`, `c`. It has to become a DataBinderMapper with `collectDependencies` and both `getDataBinder` overloads taking DataBindingComponent. Its dependency list should point at the DataBinderMapperImpl classes of the base adapters and the adapter library. BaseBindLoginBinding and TintBindings probably need a look to confirm their signatures match what this class now calls.

A test should inflate the bind-login layout through DataBindingUtil and attach a ScanLoginViewModel. It should check that `hasPendingBindings` is true before `executePendingBindings` and false after. Setting `account` or `password` should update the edit texts, and typing into them should write back to the view model. Changing `buttonColor` to 0 and 1 should switch the bind and success layouts' visibility and the tip text. Changing `accountColor` and `passwordColor` should change the divider backgrounds, and `loginEnabled` should reach the submit button.